Several parameter and local names in the splash screen's update-dialog and permission code mislead readers. The update dialog's flag reads as "force", the result handler's flag reads as "show notification" though it means the user confirmed, and the permission helper is called a generic object. The names should say what the values mean, with no change in behaviour.

Today showUpdateDialog takes a boolean isForce and passes it straight as the second argument of DialogHelper.showConfirm. The callback result goes to handleNotificationResult. There a true value calls restartApp() and a false value opens AuthActivity, as the comment says. So its parameter, showNotification, is really whether the user confirmed, and I rename it confirmed. I rename the isForce flag canSkip. That matches my reading of showConfirm's second parameter, but "force" and "skip" are opposite meanings. So I still need to check showConfirm and every caller of showUpdateDialog to make sure the value passed means "the user may skip". A rename that flips the apparent meaning without checking would plant a bug. In onCreate, the PermissionHelper local permObject becomes permissionHelper.

These are pure renames of parameters and locals. Call sites, signatures seen by callers and control flow stay the same. I am doing the same kind of cleanup elsewhere, for example onQueryTextChange's argument and the scanned barcode code. A test should confirm that a confirmed result still restarts the app and a declined one still opens AuthActivity. It should also confirm that a denied permission still shows the mode-three dialog.